Screen-view tracking is logged through a different helper on nearly every screen. The leaderboard uses a challenge-specific one and reaches the analytics object through the opaque `UAirship.l().f`. Every screen should log screen views the same way, through the one shared helper and the readable analytics accessor, so the tracking stays consistent and easy to maintain.

Right now IndividualLeaderBoardActivity gets the analytics instance through `UAirship.l().f` when it is created. It builds the event with `ChallengeTracking.event`, passing the analytics, the `Challenges.LEADERBOARD` property name, the "tracked: " prefix and the name again, then logs the result through `tm.a_2.a`. Other screens do the same job with their own helpers: MessageFormatter, ActionLogFormatter, ScreenTracker, TrackingEvents, AnalyticsEvents and others. So there is no single place to change how screen views are recorded. I am moving every call site to `tracking.ScreenTracking.trackScreen` and to `UAirship.shared().analytics`.

The argument order stays the same and so does the logger call, so only the import, the analytics accessor and the call change here. I am not adding a special case for the leaderboard, because the point is one helper for all screens. The whole set of screens has to move together, and I should probably check whether ChallengeTracking and the other old helpers still have callers. A test should check that `trackScreen` receives the leaderboard screen name as the event name and returns the "tracked: " message.